The avatar-loading helper in PlayStoreUtils calls its image and letter-tile libraries through short, meaningless names like g_2, a_2 and .a(...).l().b(). Nobody can tell from reading it what the call chains do, and it probably won't build against the libraries' normal public APIs. Rewrite it against the libraries' real, readable API names, keeping the same avatar behavior: letter tiles when there is no artwork, and cached remote images otherwise.

The method works in two steps. When artwork is null or empty, it takes a title that is either "E" for empty text or the first character of the text. It uppercases that title and builds a drawable from it, with a color taken from a generator keyed to the same uppercased string. When artwork is present, it loads it through an image library with a disk cache strategy of ALL. Every library call goes through unclear identifiers: g_2.b, .a(artwork).l().b(), com.a.a.a.a_2.b, generator.a. I have to map each one to its real meaning. My reading is that g_2.b is Glide.with, l() is asBitmap and b() is centerCrop. On the letter-tile side, a_2.b is the MATERIAL ColorGenerator, a_2.a() is TextDrawable.builder(), .a(...) is buildRect and generator.a is getColor. The comments already describe this behavior, which supports the mapping.

I am keeping the title logic and the DiskCacheStrategy argument exactly as they are. The import has to change to Glide. The same kind of renaming is happening in other classes, such as the dialog builder, the file picker fragment and the recording controller, so callers of any renamed methods there still need a look. A test should confirm that an empty text gives an "E" tile, that a lowercase first letter is uppercased for both the text and the color, and that a non-empty artwork URL goes to Glide with centerCrop and full disk caching.